The snackbar fade-in listener reaches into the snackbar through one-letter members: `bar.d`, the content layout's `e` and `f`, and `bar.e()`. Nobody reading it can tell which view fades or which callback fires when the animation ends. The code should name the content view callback, the message view, the action view and the "view shown" callback plainly. It should keep the current timing, alpha values and visibility check exactly as they are.

Right now `onAnimationStart` casts `bar.d` to `SnackbarContentLayout`. It sets the alpha of `e` to 0 and fades it to 1 over 180 ms after a 70 ms delay. It does the same to `f`, but only if its visibility is 0. `onAnimationEnd` calls `bar.e()`. From the surrounding use, `d` is probably the content view callback, `e` the message view, `f` the action view, and `e()` the shown notification. So I'll switch to `bar.contentViewCallback`, `getMessageView()`, `getActionView()` and `bar.onViewShown()`. The content layout already seems to offer these names. Going through accessors beats keeping direct field access under new field names, because the layout's internal fields stay private to it. That still needs a look against the actual class.

The behaviour must not move: the same cast, which still throws ClassCastException for another view type, the same alpha values and durations, the same 70 ms delay, and the same guard comparing visibility to 0. The action view is still animated only when shown. `onAnimationEnd` still runs on cancel too, so `onViewShown()` is reached on both paths. I'll update the comments to use the new names. The fade-out and hide listeners use the same members (`bar.d`, `e`, `f`, `d(reason)`, `e()`), so they must be renamed together, with `d(reason)` becoming `onViewHidden`. Otherwise the build breaks. A test should check that both views go from 0 to 1 with 180 ms duration and 70 ms delay, that a non-visible action view is left alone, and that `onViewShown` fires once on end or cancel.